When an edited photo is saved, the gallery does not list the new image straight away, because the media scanner is told about a different path. Separately, one overlay in the fifth frame is drawn fully opaque while its siblings are translucent. Both should behave consistently.

In the save path of ImageEditingActivity, the try block ends by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(currnet_image_Path1)). That variable holds a different path from the one just written, probably the original or working image, so the scanner indexes the wrong file and the saved output stays invisible to the user until a later rescan. The method already has a `file` object for the output, so I pass Uri.fromFile(file) directly rather than rebuilding a path from a string field that can drift. I still need a look at whether that is the same File the stream wrote to.

The frame setup has a copy slip: frame5Image6.setAlpha(240) appears twice and frame5Image7 never gets an alpha, so it keeps the default opacity. Changing the second call to frame5Image7 fixes it. A test should check that the scan broadcast carries the saved file's Uri and that frame5Image7's alpha is 240.